The payout (earnings) screen is built on its own base activity and its own set of helpers for labels, drawables, logging, navigation, analytics and local broadcasts. The rest of the app uses the shared base activity and the common project utilities. Because of this, its tab and toolbar labels do not come from the labels repository the other screens use, and its redirect marker and banners may not match everywhere else. Please move the screen onto the shared foundation so its labels, banners, logging and the recorded redirect target match the rest of the app. Tab behaviour must stay as it is.

The earnings screen currently extends BaseEarningActivity and uses a parallel family of helpers. AppUtils.translate resolves tab and toolbar text against a locale. DrawableLoader.load supplies the back arrow. Logger.logError reports failures in onPause, and AppUtils.navigateBack handles the home button. The tab clicks go through tracker.trackClick, and there is a non-androidx LocalBroadcastManager. The sibling screens I am converting, such as BulkOrderActivity and BatteryOptimizationTipsActivity, move to the shared BaseActivity and the com.norvalia.tracknext utilities, while RelayDaActivity keeps RelayBaseActivity and moves to those utilities. This screen should do the same so it does not keep a separate base class and helpers alive on its own.

The mapping is mostly mechanical. Each translate call becomes CommonUtility.getLabel with the same key and fallback string resource, but it reads from labelsRepository instead of a locale. The back icon comes from ContextCompat.getDrawable, and errors go to LoggerUtility.PrintTrace. The home button calls CommonUtility.finishActivity, and the tab clicks become analyticsUtility.trackEvent with the same event names. The banner setup in onResume becomes startDataSyncServiceNew and setOnBreakBanner, with the same view ids and flags. LocalBroadcastManager becomes the androidx one. I am keeping the helper calls the other converted screens use rather than inlining behaviour, so everything shares one code path.

One line is not a rename. The old code passes "access_update_activity_redirect" and "R_PAYOUT" to analytics.trackEvent, which only reports an event. That key name reads like a marker that some other code, probably the update flow, reads back to decide where to redirect. It should be stored with preferencesManager.writeString. I still need to confirm who reads that key and that it reads it from preferences. BatteryOptimizationTipsActivity has the same pattern with "R_BATTERY_OPITIMIZATION" and should be handled consistently.

Several things must not move. The tabs must still be added in order, current then history, before setupViewPager reads the tab count, because hideTabs locks the screen to index 1. The click mapping stays 0 for current and 1 for history. onOptionsItemSelected still returns true without calling super. The receiver is still registered in onResume and unregistered inside the try/catch in onPause. HistoryEarningFragment and PayoutPagerAdapter keep their current imports for now.

I still need to check that BaseActivity exposes everything this screen now uses: labelsRepository, preferencesManager, analyticsUtility, startDataSyncServiceNew and setOnBreakBanner. I also need to check it does whatever else BaseEarningActivity provided that this screen relies on, probably injection and the broadcast receivers' expectations of the host activity. Once nothing extends BaseEarningActivity, it and the old helpers may become removable. That deserves a search across the project before deleting anything.

A test should pin down several things. The two tab labels and the toolbar title come from the labels repository, and fall back to the string resources when a key is missing. The back navigation icon is set, and the home button finishes the activity. Opening the screen writes "R_PAYOUT" under the redirect key in preferences. Selecting tab 0 or 1 fires Click_Payout_CurrentTab or Click_Payout_HistoryTab. With hideTabs set, the pager still lands on history. The DASHBOARD_UPDATE receiver is registered on resume and unregistered on pause, and a failure there is logged without crashing.